MainActivity remembers which tab to reopen after the user returns from login, and it decides what a click on the title does. Both rely on bare numbers like 0 and 3, while nearby code already uses named tab IDs and title tags. If those named values ever change, the numbers silently drift apart. Tapping the home title might then stop opening the nearby search, or login might return to the wrong tab. The remembered tab, the restore switch and the title-click check should all use the same named IDs.

Today, when setFragment selects the home tab it sets title.setTag(TITLE_INDEX_HOME_TAG) and stores intentLogRecordFragNum = 0. For the more tab it stores 3. After login, when back == 1, a switch on intentLogRecordFragNum maps case 0 to setFragment(FRAG_HOME_ID), 1 to FRAG_ORDER_ID, 2 to FRAG_MINE_ID and 3 to FRAG_MORE_ID. The click handler switches on the title's Integer tag and opens POISearchActivity on case 0. So every comparison relies on the constants happening to equal those literals, and nothing ties them together.

I'll replace the literals with the constants the code already uses next to them. The title-click case becomes TITLE_INDEX_HOME_TAG, the stored tab numbers become FRAG_HOME_ID and FRAG_MORE_ID, and the restore cases become the four FRAG_*_ID values. A simpler option is to drop the restore switch and call setFragment(intentLogRecordFragNum) directly, but I'll keep the switch, because it limits restore to known tabs. Case labels must be compile-time constants, so these fields have to be final ints with constant initializers. Because they are distinct tab IDs, no duplicate-label clash should arise.

The edits need to stay consistent. Every place that assigns intentLogRecordFragNum, including the order and mine branches, should use the same constants, and I still need to check those. The matching code in the other MainActivity gets the same treatment for home and more. A test should select each tab, go through the login-return path with back == 1, and confirm the same tab comes back. It should also check that tapping the title on the home tab still launches POISearchActivity.